The reimbursement list fragment still talks to the shared base fragment, the network subscriber, the dialog and resource helpers, the text-empty check from the time selector library and the autolayout helper under names that are hard to read and no longer match what the rest of the app uses. Several screens are being moved to the same clearer vocabulary at once. This fragment should follow, so it keeps compiling against the shared classes and reads like its neighbours. What it shows, when it reloads and what it sends to the server must not change.

Right now the fragment overrides initView, getLayoutManager, createItem and loadList from ContainRecvWithLoadingRefreshBaseFragment, and it calls setState and addSubscription on it. It wraps its requests in a ResponseSubscriber, shows the settle dialog through DialogUtils with its confirmView and cancelView, and reads strings through ResourceUtils. It tests mode with c_2.a and sizes the header through com.zhy.autolayout.c.b_2.a. Those last two names are unclear on their own, and the rest are out of step with the names other screens are moving to. CaseInfoFragment, WorkLogEditActivity and ScheduleEditActivity are moving to LoadingSubscriber, PromptDialogs, ResourceHelper, TextUtil and initViews in the same pass. If this fragment stays behind, its overrides stop matching the base class and the shared imports stop resolving.

I am renaming, not rewriting, and I am not adding adapter layers that would keep the old names alive. The other screens take the new names directly, and two sets of names for the same base hooks would only cause confusion. So initData becomes showLoadingState(1), then the TextUtil.isEmpty(mode) check that blanks the filters, then loadMore(false). loadMore keeps the same pageIndex handling: it advances before the check, so with pageCount 3 it loads pages 0, 1 and 2 and stops at 3. createLayoutManager still returns the linear manager, and createViewHolder still builds a ReinmbursementItem. Every call to loadList(false) becomes loadMore(false). That covers onRetry, a successful settle, the status tile tap, the update event, onHiddenChanged and setUserVisibleHint, and each one still reloads page 0.

The dialog needs care. The confirm button maps to PromptDialogs.primaryButton and the cancel button to PromptDialogs.searchButton. searchButton is a strange name for a cancel button, so I still need to check that it really is the negative button that showBackgroundDialog lays out. Otherwise the two handlers swap and cancel would settle everything. The order inside the confirm handler stays as it is: settleAll runs first and dismissDialog runs after. The order_form suffix on the tile count moves to ResourceHelper.getStringOrEmpty. I should probably confirm whether that method can return an empty string where the old getter did something else, because a missing resource would then quietly drop the suffix.

The public setters are the riskiest part. setReporterName, setSearchKey, setEmployeeId, setStartDate, setEndDate, setStatusFilter and setExtraFilter get the names the host side expects: setDepartment, setUserId, setStatus, setCostType, setVerifyRels, setFormType and setPeriod. Each one still writes the same field it wrote before. The fields keep their names and their positions in getReimbursementList and setReimbursementSettleAll. Because the new names do not describe the fields they set, every caller has to be updated one by one against this mapping rather than by guessing from the names. ReimbursementActivity and the filter panel probably hold most of those calls, and I need to check them.

Other files also change: the base fragment and base activity hooks, the subscriber class, the dialog and resource helpers, and any other subclass that overrides loadList, getLayoutManager or createItem. Any override that is missed quietly stops being called, because the base class would never call it. @Override on each method turns that into a compile error, so I am keeping those annotations.

A test should pin down the request that initData sends. When mode is non-empty, searchKey, employeeId and reporterName go out as empty strings, and extraFilter keeps whatever value it had. Paging should stop after pageIndex reaches pageCount. A "200" response from settleAll should reload page 0 and show msg.get(0).getSuccess(). Tapping the confirm button should settle and dismiss, and tapping the cancel button should only dismiss. Each renamed setter should land in its matching request parameter.